The order report tab cannot be built. The order rows adapter, the group click handler, the report chooser listeners and the tab page listener all refer to members of the order reports fragment by names the fragment does not declare: its key array, its app holder, its row list, its selected report, its listener and its title view. The fragment's order-description lookup also has a different name from the one the adapter calls. Every caller should use the fragment's actual member names so the tab compiles again, with no change to what the rows, totals and discounts display.

The adapter reads its group maps through `fragment.mapKeys`, takes the currency from `fragment.appContext.currencySymbol`, and fetches child rows with `fragment.loadOrderDescriptions`. The fragment does not match that. When it builds summary rows it stores values under `summaryKeys[8]` and `summaryKeys[9]`, so its key array is `summaryKeys`. Its per-transaction lookup is `getOrderDesc`. None of the adapter's references resolve, and the other callers fail the same way: `reportRows`, `reportChoice`, `listener`, `totalCountView` and `buildSummaryList` are not the fragment's names either.

I can fix this in two ways. I could add aliases on the fragment that forward to the real members. Or I could make the callers use the names the fragment already has. Aliases would keep two names for one field, and readers would have to work out that they are the same thing. So I rename the callers to `summaryKeys`, `app`, `summaryRows`, `selectedReport`, `mListener` and `totalAmountView`. The description lookup is the one place where I go the other way. The adapter already calls `loadOrderDescriptions`, and that name fits the method's own doc comment ("Returns the item lines of one transaction"). So I rename `getOrderDesc` in the fragment and update its one internal caller, the loop that counts lines for `summaryKeys[8]`. The summary builder the click handler calls becomes `loadInvoiceSummaryData`. Both fragments' `showReportDialog` become `showReportChooser` so the two tabs stay the same. I should still check for any other callers of those methods.

The adapter keeps its local variable named `mapKeys` in `getGroupView`, but now sets it from `fragment.summaryKeys`. That keeps the change small. It also means the existing comments that talk about `mapKeys[3]`, `mapKeys[5]` and `mapKeys[2]` still read correctly as index descriptions. The class comment gets updated to say the groups are read through `summaryKeys`.

Behaviour must not move. The values at index 3 and 5 still go through `Integer.valueOf`, and a null or non-numeric value still throws into the existing catch. The free flag still wins over the promo flag. A discount of zero or less still shows the currency symbol followed by "0". The total at index 2 is still shown raw. `getChildrenCount` still loads the descriptions and returns 0. I am not touching that here, because this work is only about resolving names.

The page listener worries me most. It sets the toolbar title from a text view that used to be called `totalCountView` and is now `totalAmountView`. The word changes from count to amount, so I need to confirm in the fragment that `totalAmountView` is the view that holds the title text. If it is not, the title would change. The click handler's ordering comment also has to stay true: `loadInvoiceItems` must run before the summary loader, which takes only the fragment. I keep that order.

For testing, the first check is that the project compiles with every renamed reference resolved. After that, with a fragment holding a couple of summary rows, I would confirm four things. The group view shows the currency symbol with the raw total. A positive discount is formatted and a negative one shows "0". Expanding a group shows the description lines with the free, promo or secondary-value suffix. Clicking a group opens the invoice report with "position", "list_items", "empties_list_items" and "main_list_items" filled from the same row as before. Choosing a report in the chooser should store the chosen label, and the dialog click listener should read that same value back.